Several screens hide the soft keyboard through an opaque utility call, `ah.b(...)`. Examples are the set-login-password screen, search, the guess dialog, and the music pickers. Nobody reading these call sites can tell that they dismiss the keyboard. They should all use the library's clearly named keyboard-hiding helper, with exactly the same behaviour, so the code is readable and consistent.

In `SetLoginPasswordFragment`, `ah.b(newPasswordInput2)` is called in two places. One is before validation, so that error toasts and labels are not covered. The other is when the user taps `cl_set_password_container` outside the fields. The comment beside the first call says it dismisses the keyboard, but the name `ah` doesn't say so. The same call appears in `SearchActivity`, `GuessDialog`, `RecommendMusicFragment`, `LocalMusicFragment`, and probably other files. Its arguments are sometimes a view and sometimes an activity. I'm replacing each call with `KeyboardUtils.hideSoftInput` from the same `com.blankj.utilcode.util` package and swapping the import. I'm not adding a local wrapper, because the library already provides the named entry point.

`hideSoftInput` has to accept the same argument kinds as `ah.b`: a View, and an Activity as in `SearchActivity`. I still need to check that it has overloads for both and that it behaves the same, since a mismatch would fail at compile time or quietly change behaviour. Comments that mention `ah.b`, like the one in `GuessDialog`, should name the new call. I should also search the project for any remaining `ah` imports. A test should pin down that the submit click and the container tap still dismiss the keyboard before validation errors appear.